The screen tests carry duplication that makes them harder to maintain. Two ranking tests build the same paging setup: one checks which pages are requested and that the last row appears, the other checks that the next page arrives as an inserted row. There are also two separate ways of getting a system-recreated screen, one used only by the comment-list and announcement recreation tests. I want one ranking paging test that covers both concerns, and one shared way to recreate screens, so a fix to either setup lands in one place. Coverage must stay the same.

Today the ranking paging test opens MainRankFragment from the host and scrolls to the end three times. It then asserts that "/api/game/ranking" was queried with offsets "0", "15" and "30", and that "末页游戏" is on screen. Right after it, aNextRankingPageIsInsertedIntoTheList builds the config route again, builds a page of 15 games for offset 0, a one-row page for offset 15 and an empty default page. It then opens the same fragment, registers an AdapterDataObserver on the shown list's adapter that counts insertions in inserted[0], and scrolls once. It asserts that offset "15" was requested and that inserted[0] is 1. The setup looks the same as the paging test's, so the second test pays for a second screen launch just to attach an observer.

I'll fold the observer into the paging test. I register it right after the activity starts, before any scrolling, so every insertion from later pages is counted. Then I scroll three times and keep the offset and "末页游戏" assertions as they are. The check for offset "15" becomes redundant, because the exact offset list already implies it. The inserted-row assertion stays at the end, with a short comment saying the next page's row must arrive as an inserted row, not as a change past the list's end.

The edge case is the count. In the merged test the observer also sees what the third scroll does. That scroll asks for offset 30, gets the empty default page, and should end paging without touching the list. If the adapter signalled a range change or an empty insertion for that page, the count could drift. Probably the observer's insert callback adds the inserted item count, so an empty page that inserts nothing still leaves it at 1. I need to check what the callback body actually adds before relying on 1. If the merged test then fails, that shows a real difference in how the empty page is handled, which I want to know about.

Separately, the file has a private recreated(Activity host) helper. It builds an A13FragmentActivity with Robolectric from the host's next started intent, settles, clears h.paths, calls recreate on the controller and settles again. The comment-list and announcement recreation tests are its only callers. There is already a rebuiltFrom(host) helper in this file, and it is declared to throw Exception. I'll move both tests onto it and delete recreated. Both test methods then need throws Exception.

Before switching, I need to confirm that rebuiltFrom gives the same guarantees these two tests rely on. It must produce a screen restored from saved state, not just a fresh launch. The comment-list test also depends on paths recorded before recreation not being counted against it. aRecreatedCommentListKeepsItsPerson calls needLoadData on the PersonSpeechFragment found in R.id.container1, so whatever rebuiltFrom returns must still host that fragment in that container. aRecreatedAnnouncementStillShows only needs "平台公告" to appear after recreation, with the notice route for id 6 in place.

For verification, the merged ranking test should pin down three things together: the exact offsets "0", "15", "30"; the last-page row "末页游戏" being visible; and exactly one insertion seen by the adapter observer. The two recreation tests should keep passing unchanged apart from the helper they call. If either one started passing for the wrong reason, for example without a real recreation, that would mean rebuiltFrom is weaker than the helper it replaces.